When a shake load fails, the page shows the error dialog, but any result panel from an earlier shake can stay on screen, which looks as if the failed shake had produced it. After a failure the page should show no result and still accept the next shake, which should load again.

Today onLoadFailed only clears the loading flag and posts a ShakeErrorDialog to uiHandler. Nothing hides the result panel, so whatever an earlier success left in it survives the failure. The fix belongs in onLoadFailed itself. It runs off the UI thread, so it cannot touch the view directly. I'll post a runnable that calls the existing hideResult, which already sets resultPanel to GONE, ahead of the error dialog on the same handler. The panel is then gone by the time the dialog appears. I'd rather reuse hideResult than set the visibility by hand, so the "no result" state is defined in one place.

The existing test, failedShakeLoadShowsTheErrorDialog, already asserts that isBusy is false; it should also assert that shake_result_panel is GONE once the dialog is up. Then it should dismiss the dialog and shake again, checking that a second load starts and ends in a dialog. Some guard probably ignores shakes that come too close together, so the test has to wait about a second before the second shake. That window still needs confirming in the code.